In the trade record list adapter, the local names used for font scaling are unclear. The width ratio carries a misspelled name, and the three scaled text sizes are only numbered, so a reader cannot tell which view each one belongs to. Rename them so the scaling code reads clearly. Behaviour must not change: the same sizes go to the same views.

Right now the adapter divides the screen width by the 1080 px design width and stores the result in ratioSise, which is a misspelling. It prints that value. It then truncates 60, 40 and 45 times the ratio into textsize1, textsize2 and textsize3. Those three sizes go, in pixels, to amountView, typeView and timeView. To learn which size is for which view, a reader has to follow each number down to its setTextSize call. I'm going to rename the ratio to ratio, and the sizes to amountTextSize, typeTextSize and timeTextSize, so each name says what it is for.

I considered going further, for example pulling the design sizes out into named constants or dropping the System.out debug prints. I'm leaving both alone because this is meant to be a pure rename. The arithmetic stays the same: multiply by the ratio, then cast to int. So a 540 px screen still gets 30, 20 and 22 px, as the existing comment says. The variables are all local to this method, so nothing else needs updating. I still need to search the rest of the method for any other use of the old names, since the part between here and its end is only partly visible. Since behaviour does not change, no new test is needed. A compile plus a quick check that the same three sizes still reach the same three views is enough.